When a party is closed, even a player the leader invited gets "This party is currently invite-only!" on clicking the invite, and so cannot join. Invites should let that player into a closed party, while uninvited players stay locked out.

Right now, Party.addPlayer refuses anyone whenever isOpen is false. Clicking an invite runs forceJoinParty with the inviter's name, which leads to addPlayer, so it hits the same check. A closed party therefore accepts nobody. That makes "invite-only" mean "nobody", and the invite command is pointless unless the leader first opens the party. I don't want to just open the party on invite, because that would let strangers in too. Instead the party needs to remember who has been invited. I'll give Party a list of UUIDs, set up in the constructor, with a getter. The closed check then only rejects a player if that list lacks their UUID.

The invite subcommand in PartyCommand has to add the target's UUID to this list. I also need to update the comments there and in Main that describe what addPlayer does. Open parties should behave as they do now. I won't remove invites after someone joins here; whether a stale invite should persist probably deserves a later look. The test should have alice create a party and invite bob, and bob's forceJoinParty should put him in alice's party with the join messages. Carol, who was never invited, should get the invite-only message and end up in no party.